RoadLink exposes its per-link route totals as getBaseA and getBaseB. These names say nothing about what the values mean, so guidance, resume and reload code is hard to read. The accessors should be named for the remaining minutes and remaining metres they hold, and every caller and doc comment should match.

Callers show what the two fields hold. GuidanceEngine returns getBaseB as the distance and getBaseA as the duration in minutes. NavData gives a split link getBaseB minus the link length. The tests compare getBaseB with route.remaining(i). So baseB is the metres still to go from the link, and baseA is the minutes still to go. In ResumeManager, updateLocation clears and saves once the link's getBaseB is below 100, meaning the journey is within 100 metres of the end. I am renaming the fields, getters and package-private setters in RoadLink, not adding wrapper methods or comments, because the opaque names are the whole problem.

Behaviour must stay exactly the same. The threshold stays "< 100" and the link must still be non-null. The class Javadoc that mentions getBaseB needs the new name too. Every caller has to change with it: NavData, GuidanceEngine, SimulationThread, ReloadController and the tests. I still need to check that no other code uses the old names. The existing tests, with their calls renamed, are enough to confirm the values are unchanged.